The rounded layout views read their corner radius from their styleable with a bare numeric index, which is 1. The same goes for the custom rating bar's attributes. If the attribute order in the styleable ever changes, these views quietly read the wrong value. The radius should be tied to the named radius attribute so that layouts keep their intended corners, with the default still 6dp.

Right now RoundedRelativeLayout calls obtainStyledAttributes with AppStyleables.CommonStyleable.Le and then reads getDimensionPixelSize(1, dpToPx(6f)) in both constructors that do attribute parsing. RoundedLinearLayout does the same, and CustomRatingBar uses indices 0 through 6. The literal 1 only matches the radius attribute as long as the declared attribute order stays the same, and nothing in the code enforces that. The fix that fits is to use the generated R.styleable.Le_leRadius constant. That keeps the index in step with the styleable definition, so I need to import the app's R class.

I'm keeping the AppStyleables.CommonStyleable.Le array passed to obtainStyledAttributes as it is. The constant only stays correct if that array lists the same attributes, in the same order, as the generated R.styleable.Le array. I should check that the two match, because if they don't, the named index could be just as wrong as the literal. The 6dp default and the recycle call stay the same. The class javadoc mentions "index 1", so it should now refer to the leRadius attribute instead. RoundedLinearLayout and CustomRatingBar need the same switch to named constants. A useful test inflates the view with leRadius set and checks the resulting radius, then inflates it without leRadius and checks for the 6dp fallback.